The ConfirmDialog API in the shared widget library has been renamed. Callers that still use the old colour-setter and show method names no longer compile. The delete and re-download confirmations in the course cache screen need to be brought in line with the new API. They should look and behave exactly as before: blue confirm text, gray cancel text, and two plain buttons.

The course cache activity builds a ConfirmDialog in two places, showDeleteDialog and showRedownloadDialog. Each one sets the confirm colour to royalblue and the cancel colour to gray, then calls show with a click listener. The dialog class now probably exposes setConfirmTextColor and setCancelTextColor in place of the old setters. It also has a showTwoButtonsPlain variant in place of the single-listener show. So these calls need to move to the new names. The same swap is happening in the notice adapter's delete prompt, which suggests a consistent rename across callers. I'll keep the message strings, button labels and listener bodies untouched. That way selection handling and the "编辑" reset of rightButton behave as they do now.

I should still check that showTwoButtonsPlain takes the same single OnClickListener for confirm. I also need to confirm it dismisses on cancel the way show did. There's no logic to unit-test here. A build of the project is the real check. After that, a manual pass on both dialogs should confirm the colours and both buttons still work.